When the schema table list builds its header and per-row text, it assembles each line in a throwaway builder, converts that to a string, and copies it into another buffer. This is redundant and hard to read. The lines should come straight from one buffer, with identical output.

Right now, in DatabaseSchemaTableList, both the header line and each row line are built the same way. A new StringBuilder gets the padded database name, a "|" separator and the padded encoding, calls toString(), and the result is passed to a new StringBuffer. Later code then appends more columns to that buffer when lowestLevel is not "database". The intermediate builder and string do nothing. They cost an extra allocation and a copy per row, and the nested constructor calls make the formatting harder to follow.

The plain fix is to start with an empty StringBuffer and chain the same appends on it. StringBuffer.append returns the StringBuffer itself, so the chain can still be assigned to line, which stays declared as StringBuffer. I considered switching line to StringBuilder throughout, but that touches the later append calls and the declaration. Keeping StringBuffer keeps the change local. The output is unchanged: same pad widths, same separator, same order. A test should check that the header and row text stay byte-identical, including the extra columns added below the database level.